The launcher shortcut tests only check the plumbing around the remote control. They confirm that the launcher gets the shortcut when it asks for one, that the shortcut's intent opens RemoteControlActivity, and that backing out with nothing stacked opens the main screen. Nothing checks that the remote opened this way actually works: that it finds a player on the local network and that pressing a button sends the player a key. Shortcut users could end up with a remote that looks right but does nothing. I want a test that covers that path from start to finish.

Today the shortcut test class has a test that asks CreateShortcutActivity for a shortcut and a test that opens RemoteControlActivity from it and backs out to MainActivity. Both stop at navigation. The standalone activity hosts its own remote graph, and no test checks that this graph reaches the control screen, discovers a player, or delivers key presses. A misconfigured nav graph, or an activity that doesn't give the fragment what discovery needs, would go unnoticed.

I'll copy how RemoteControlScreenTest fakes a player, as the class comment will say. A DatagramSocket bound to the loopback address on an ephemeral port acts as the player. A temp JSON record describes a "_hid._udp." service at 127.0.0.1 on that port, and the "box.service.file" system property points discovery at the record. Discovery probably also requires a Wi-Fi network. So I take the ConnectivityManager's shadow and set capabilities with TRANSPORT_WIFI on the active network, built through ShadowNetworkCapabilities. Because this reuses a pattern that already works, I don't need a new fake.

The test starts from getShortcutInfo(...).intent rather than building an intent by hand. That way it exercises exactly what the launcher would fire, and if the shortcut's intent drifts, this test fails too. Building the activity with Robolectric and calling setup() runs the real lifecycle. Reaching the shown fragment takes two hops. The activity's primaryNavigationFragment is the nav host, and the host's child manager's primaryNavigationFragment is the destination. Discovery and fragment creation may happen asynchronously, so I wait with PairedBox.waitOnMain until that fragment is a RemoteControlFragment with a view, not asserting right away.

To press a key, I dispatch an ACTION_DOWN touch on R.id.power_button. Keys probably fire on press, not click. I then idle the main looper for 100 ms so any posted send work runs, and block on player.receive. The socket's 5000 ms timeout turns a missing packet into a clear failure rather than a hang. The assertion is that the payload is exactly "2 48 press", the same wire text the screen test expects for power. That pins both that the packet reached the discovered address and port and that the right key was encoded.

For cleanup, an @After clears the "box.service.file" property so it doesn't leak into other tests, deletes the temp record, and closes the socket. The socket and file are created as fields, so each test gets its own, including the two existing tests, which don't use them. That costs little. The controller is closed via use so the activity is torn down even if the assertion fails.

No production code needs to change for this. If the test fails, it points at the standalone activity or the shortcut intent, not at the fake. The class doc gets updated to describe the fuller flow.